The view binding classes for several screens, including ActivityMoreBinding, do not compile. Every lookup in their bind methods refers to view ids through `R.Id`, which is not how the project's resource class exposes ids, so the build stops before the app can run. I want these bindings to resolve each view id correctly and build again. The way they find views, report the first missing one and cast the root should not change. This matters because every screen that inflates these layouts depends on the bindings, and nothing ships until they compile.

ActivityMoreBinding's bind method walks a fixed list of views inside a labeled block named `missingId`. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` still names the view that failed. After `opre_book` it casts `rootView` to `ConstraintLayout` into `root`, then goes on with `rv_mark_list`, `rv_mark_list_title`, `rv_vr_list` and the rest, down to `vr_tag`. The control flow is correct. The problem is that every id is written as `R.Id.something`.

Android resource ids are exposed on a nested class named `id`, all lowercase. Java names are case-sensitive, so `R.Id` does not refer to that class and every one of these assignments fails to resolve. The mistake repeats mechanically through the whole method, so the fix is just as mechanical: each `R.Id.` becomes `R.id.` and the member names stay exactly as they are (`back`, `btn_send_fedback`, `mapView`, `deleteMark`, and so on). Odd spellings like `fedback` and the mixed-case `mapView` and `deleteMark` have to stay untouched, because they must match the ids declared in the layout, not look tidy. ActivityMyVrXujiBinding, ActivityMyPointBinding and ActivityMyPointDetailBinding have the same `R.Id` pattern, so I am fixing all of them together rather than letting the build fail on the next file. Other bindings in the project probably have it too, and I still need to search for any remaining `R.Id.` uses.

I considered leaving the references alone and giving the resource class an `Id` alias. That would hide the error instead of fixing it, add a parallel naming scheme that nothing else uses, and break again whenever resources are regenerated. Hardcoding the numeric values would be worse, because they shift between builds. Using the standard `R.id` is the only option that matches how the rest of the Android code base reads ids.

The comment at the top of the block explains the error-reporting behaviour with the example "id holds R.Id.btn_send_fedback". I am correcting it to `R.id` as well, so the documentation does not repeat the wrong name. The surrounding comments stay accurate without changes: the cast to `ConstraintLayout` still happens before the remaining ids are checked, and the note about `rvMarkList` and `rvVrList` needing to be `RecyclerView` instances, with no adapter or layout manager set, still holds.

Edge cases stay as they are. If an early view is missing, later lookups never run. If the root is not a `ConstraintLayout`, the cast throws before `rv_mark_list` or anything after it can be reported missing. The code after the block that turns `id` into a name for the exception probably looks up the resource name from the id, so with correct ids that message should now show the real layout name.

The first check is that the module compiles. Beyond that, a test should inflate the layout for each affected binding, call bind, and confirm every field is non-null. It should also remove one view, for example `btn_send_fedback` while `back` is present, and assert that the exception names that view. A third case should use a root that is not a `ConstraintLayout` and confirm the cast still fails before the later ids are checked.